Every screen marks its HTTP requests with a bare integer tag and checks that same literal in onSuccess. Nothing stops two screens from picking the same number. The address-management screen and the recycling input screen both use 89 today. Each screen should have its own named, unique tag, kept in one shared place, so responses cannot be mixed up.

Right now the address-management activity calls requestStringGet with the literal 89 and accepts a response in onSuccess only when object.getTag() equals 89. RecyclingInputNumberAct posts with 89 as well. Other screens use their own literals: 88 for strategy details, 12 for advertisements, 77 for passwords, 76 for the store name and 90 for raider collections. The numbers are chosen ad hoc, so the only thing keeping them apart is memory. The 89 overlap shows that memory already fails.

I will define named tags in one nested holder inside the shared Constant class. Each screen will use its own name both in the request call and in the onSuccess comparison. The values need to be pairwise distinct, and the address tag must no longer equal the recycling one. Making each file private-static-final its own number would not help, because the numbers would still be scattered and unchecked. This file needs the Constant import, as the advertisement and raiders files do. The other activities listed need the same swap. The comment here that mentions "tag-89" will be stale afterwards and needs a look. A test should confirm that every screen's request tag matches its onSuccess check and that no two named tags share a value.